The skeleton-based activity still imports the old unnamed.DensityUtil and unnamed.ScreenUtils helpers. Other screens are moving to the newer density and screen helpers. This file should do the same so the app uses one consistent set of utilities, without changing how the screen behaves.

This file takes DensityUtil and ScreenUtils straight from the unnamed package. Sibling screens are being moved to DensityUtil2 and ScreenUtils2. I could rename every call site here, but the body probably has many DensityUtil.* and ScreenUtils.* calls. So I only change the two imports, bringing in DensityUtil2 as DensityUtil and ScreenUtils2 as ScreenUtils. With import aliases the call sites keep compiling and don't need touching. The postcard fragment and friend personal activity use the same alias pattern. In files that used DimenUtils, call sites get renamed instead, so I'm following the alias convention chosen for files already on DensityUtil.

The main risk is a method this file calls that the new classes lack, or one with a different signature. That needs checking against DensityUtil2 and ScreenUtils2, for example dp2px versus dpToPx and the return types. A compile of this module will catch any mismatch. Beyond that, a quick visual check of the layout sizes on a device would confirm the conversions give the same values.